When Android restores the points-redeem screen after the user has signed out, the app crashes instead of sending the user to sign in. The points fragment expects a user session to exist when it registers its receiver, and the follow-up fragment transactions can run after state has been saved. We want a restored redeem screen with no session to end on the login screen without crashing. We also want a regression test that covers this, so the crash cannot return quietly.

In HelloPointsFragment.registerPointsReceiver, the code calls getUserSession().getHelloPoints().loadPoints() and assumes the session is non-null. After a sign-out, getUserSession() probably returns null, so the restored fragment throws. When I guard that call, I log the null case and skip the load. Loading and redirecting then happen out of step with the activity lifecycle. That means showErrorFragment and showRedeemFragment can commit after onSaveInstanceState, so both should use commitAllowingStateLoss. These screens are transient content, so losing them on state save does no harm. The actual redirect to LoginActivity_ probably happens elsewhere once there is no session. That needs a look, but the test will show it either way.

For the test in RewardsTest, I sign in as POINTS_USER and sign out through the real UI. Then I build a FragmentHostActivity_ intent for ToolbarContentFragment, roughly what the system would restore, and assert that following it lands on LoginActivity_. The sign-out has to happen while the Account screen is showing, because that screen releases the session. So I want a shared signOut helper in AppTest that opens Account from the drawer, reopens the drawer, taps "Sign out" and confirms with "Yes".

signOut needs openFromDrawer. Today both RewardsTest and PricesTest keep private copies, and they differ. The RewardsTest version scrolls the drawer's RecyclerView until the entry is found. The PricesTest version just taps. I'll move the scrolling version into AppTest as a protected method and delete both copies, which also moves the RecyclerView import into AppTest. The scrolling is harmless for PricesTest. It stops scanning as soon as the entry is found and is bounded by the adapter's item count.